The binding class for the hotel "write review" screen does not line up with the rest of the module. The checkbox, the comment field and the send button are wired through helpers that have nothing to do with data binding: a media support class, a dependency-injection members injector, and a compiler-named coroutine class. The click callback's signature also does not match what the module's generated click listener expects. The screen should bind the recommended checkbox both ways, show the comment, and send the review in the view model's coroutine scope, using the standard data binding adapters and ordinary Kotlin.

Today the binding routes its real work through classes that are unclear in this role. It sets the recommended checkbox with MediaDescriptionCompatApi21.Builder.setChecked and attaches its two-way listener with Builder.setListeners. It pushes the comment into mboundView11 through Builder.setText. When the send button is clicked, it builds a HotelReviewRequest and then calls HotelMainActivity_MembersInjector.`launch$default`. That call receives a scope fetched through Builder.getViewModelScope, an instance of `HotelWriteReviewViewModel$sendReview$1`, and the magic arguments 3 and null. None of this reads as binding code, and it ties the screen to a media support class and an activity injector for no reason.

The fix is to call what each of these stands for. The checkbox calls map to CompoundButtonBindingAdapter.setChecked and setListeners, and the text call maps to TextViewBindingAdapter.setText. These are the stock androidx adapters for android:checked, its change listener, and android:text. Their arguments already fit: the safely unboxed recommended value, a null OnCheckedChangeListener alongside checkboxTypeandroidCheckedAttrChanged, and ViewModelCommentGet. The dirty-flag guards stay the same. The checkbox updates under 0x1c00, and the comment is pushed only under 0x1801, as the existing comment says. I keep those guards because they already encode when each value may change.

For sending, I launch directly on ViewModel.viewModelScope and call sendReview with ViewModelHotelId and the request. The import suggests sendReview is reachable as a top-level function in the review write package. I still need to check its declaration and that it is a suspend function callable as ViewModel.sendReview. I could keep a hand-built continuation class or a `launch$default` style helper, but that is fragile and hides the scope. A plain launch keeps the documented behaviour: a send in progress ends when the view model's scope is cancelled. The null check stays, so a click with no view model bound is still ignored.

Two signature issues come along with this. The app bar offset callback is typed as Function3<Boolean, Int, Int, Unit>, and I restate it as the Kotlin function type ((Boolean, Int, Int) -> Unit)?. That lets me drop the kotlin.jvm.functions import and match how the purchases history binding types its own offset callback. The click handler currently overrides _internalCallbackOnClick(sourceId, callbackArg_0: View?). I change it to take only sourceId, which should match the listener interface in the generated OnClickListener of this module. That interface still needs a look to confirm the single-argument form, or the override will not compile.

Other files move in step with this one. The purchases history binding drops the same injector helper for onOffsetChange and setDecorEndBottomMargin, and gains a setVariable for BR.viewModel. Any remaining binding or source file that imports HotelMainActivity_MembersInjector or MediaDescriptionCompatApi21 for this kind of work probably needs the same cleanup. After that, the unused imports can go, including the one for the media class.

For tests, I want a rebind with a view model whose recommended LiveData is true to leave checkboxType checked. Toggling the checkbox should write back through the inverse listener. Changing the comment LiveData should update mboundView11, and a rebind that does not touch the 0x1801 bits should not overwrite it. A click with no view model bound should do nothing. A click with one bound should reach sendReview with the current hotel id and a request built from the current field values, and that work should stop when the view model is cleared.